The helper that reads, writes and saves sessions lives in a package called android.support.v4.media, under an unreadable class name with methods like k1, W0 and l. Every screen that persists sessions calls it that way, which makes the code hard to follow. It should be given a clear home and clear names.

Right now ActCountdownEdition saves sessions in onPause by calling a_2.k1 with the app's shared preferences. ActSessions, ActSessionEdition and ActSessionImport do the same to save, and ActSessions and ActSessionImport use a_2.W0 to decode a stream, while ActSessions uses a_2.l to write one. The class comment says it reads, writes, saves and restores sessions as JSON. Yet it sits in android.support.v4.media, which has nothing to do with timers, and it has to import AppState, Session, Segment and SegmentGroup from app.timer.

I plan to move it into app.timer as SessionsHelper and name the methods by what they do: readSessions, writeSessions, saveSessions. Moving it lets those app.timer imports go. This is a pure rename, so every call site must change together, including a comment in ActSessionEdition's onPause that refers to a_2.k1. The same pass renames other unclear helpers, such as m_2, h_2, e0_2 and f0_2. Behaviour should stay identical, so a build plus a quick check that sessions still survive a pause and reload covers it. Other files that reference a_2 still need a search.